The floating player service no longer builds against the classes it depends on. The preferences helper, the music manager, the thumbnail and notification loader and the floating-view click handler all now expose different names and shapes. The service still uses the old ones, and it keeps private the drag and position state that the click handler reads and writes. The service should compile and behave as before. The running flag must be set and cleared at the same points. The current song must still be saved. The notification must still load, and dragging the bubble must still work.

Right now the service writes `pref.isMusicServiceRunning = true` at the start of setup, before the try block. It writes `false` in onDestroy and again in the teardown that calls `stopForeground(STOP_FOREGROUND_REMOVE)`. saveCurrentSong assigns `pref.currentSong`. The preference helper now seems to offer only setter methods, so these should become `setMusicServiceRunning(...)` and `setCurrentSong(...)`. The order matters. The flag is set before the risky setup so it is true even if setup throws, and I keep that order exactly. Only the form of the call changes.

The notification job is started in two places: the `action == -1` branch and createNotifyAndStartForeGround. Both pass an instance of `ThumbnailLoadCoroutine(this)` as the `block` argument of `launch`. The loader is now a plain function, `thumbnailLoadCoroutine`, that takes the service. It is probably a suspend function, so I call it from inside a `launch { }` lambda. Inside that lambda `this` is the CoroutineScope and not the service, so I have to pass `this@FloatingViewSyreLia` explicitly. Passing plain `this` is an easy slip and would probably hand the loader the wrong object. Both sites keep cancelling `notificationJob` before relaunching, so a second request still replaces the first instead of running next to it.

In the resume path, `musicManager.currentMusic.duration` goes to `youtubeListener?.onVideoDuration`. That listener takes a Float, and the duration is evidently not one, so I convert it with `toFloat()`. The conversion keeps whole-second values as they are. Very large values could lose precision as floats, but song durations are nowhere near that range. Other files in the same pass make similar adjustments, such as `seekTo` receiving `progress.toFloat()`. This suggests the player API works in floats throughout.

FloatingViewClickHandler writes `lastAction`, `pendingStartId`, `densityScale` and `dragOffset` directly, and it reads `iconLayoutParams`. In the service those fields are currently private, and the handler still refers to `mIconLayoutParams`. I could add accessor methods or move the drag state into the handler. But the handler already uses field access, and the service's fields were the only obstacle. So I drop `private` on those fields and also on `iconX`, `iconY` and `floatingView`, which other collaborators probably touch; I still need to confirm who uses them. The handler side switches to `iconLayoutParams`. `lateinit` stays on `iconLayoutParams`, so reading it before the view is built still fails loudly. The names are unclear, since `lastAction` and `pendingStartId` end up holding the icon's x and y at ACTION_DOWN. Renaming them is a separate cleanup, and it would also ripple into the handler.

Beyond this file, I need to check the remaining callers for the same renames: PlayMusicActivity now uses property-style `isPlaying`, `currentPosition`, `playlist` and `currentMusic`, and sets `countDownListener` directly. I also need to make sure nothing else still constructs the old loader class or uses the property form of the preference flag.

A test should pin down four things. First, the running flag becomes true at start and false after both onDestroy and the explicit teardown. Second, saveCurrentSong stores the manager's current music. Third, an action of -1 cancels any previous notification job and starts exactly one new one, with the service as the argument. Fourth, a simulated ACTION_DOWN records the layout x and y and the raw touch coordinates into the fields the handler later uses for dragging.